When a waiting bakery pre-order comes in store and is paid at the till, the sale goes through but the pre-order never completes and stays waiting. Lines built from the pre-order's products also carry no amount, so the pay screen has nothing sensible to charge. The lines should be priced at the pre-order's own price, or at the product's sell price when it has none. Once the sale is paid, the pre-order should be completed against the ticket that was saved. Without this, staff see finished orders still listed as open and the day's figures are wrong.

Today, when the detail fragment builds its lines from an appointment, it looks up each product and adds a Product with only the quantity. No amount is set, so the cart that reaches the pay screen has unpriced lines. The pre-order product's appointAmount should decide the price, falling back to sdkProduct.sellPrice when it is null, multiplied by the quantity. The other side, where the cart is applied, probably also needs the session totals recalculated before prepareSettlePayment, so that the screen asks for the real sum.

Completion has to happen after payment, and that happens elsewhere. The fragment learns of it only through the bus. So I register the fragment on BusProvider in onViewCreated and subscribe to PrepayEvent. For type 1, when an appointment is loaded, I call AppointmentApi.completeAppointmentSimple with the event's ticketUid and reuse resultCallback. I could poll or complete the order before payment, but completing before payment risks closing unpaid orders, and the existing type-based callback already handles the add, update and delete results. A new case 5 posts AppointmentEvent(3) so the list refreshes, then the existing onBackPressed runs. I copy the appointment field into a local first so the null check holds in the handler. Other event types and a fragment with no appointment do nothing. Unregistering needs a check; the base fragment probably handles it. For taking a new pre-order from scanned lines, isSellingType also needs to accept mode 13.

A test should seed a waiting order with appointAmount 10 and one Tea. It then opens it, pays in cash via the in-store button, and checks for one ticket of 10 and appointment status 1. A second test scans Tea and Bread after Add, checks out, saves, and expects two products and an appointAmount of 13.50.